When an appointment action runs from the QR scan screen and opens the course list, the scan screen's existing back stack is supposed to be cleared first. Today that clearing goes through an unclear helper call. It should plainly and reliably clear all back stack entries, so that pressing back afterwards does not return to stale screens.

In the branch where the ticket action's activity is cast to ScanQRActivity, the code builds a CourseListFragment, then calls activity.E().V(null), and then replaces the screen without adding it to the back stack. The names E and V are unclear, and it cannot be told from here whether they really empty the back stack. It still needs a look whether they are defined on ScanQRActivity or some base class and whether anything else calls them. The intent is clearly to throw away every pending entry before showing the course list.

I'll call supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) directly, which uses the standard API for this and pops everything. That requires importing androidx.fragment.app.FragmentManager. popBackStack is asynchronous, so the pop is probably only queued and should take effect before the replace transaction runs. The surrounding try/catch stays, so a failed cast still falls through to the "nothing to show" path. A test should start on the scan screen with entries on the back stack, trigger the action, and check that the stack is empty and the course list is showing.